In the verification list, a recycled row can still show the selfie or KTP photo buttons that belonged to the row it was reused from. Rows that should have no buttons then offer photo actions. Each row should show only the buttons its own data calls for. Separately, the adapter's inflater should belong to that adapter and not be shared across instances.

In getView, VerificationListAdapter wires btnAmbilFotoSelfie and btnAmbilFotoKTP to their click handlers on every bind. Later branches probably make them visible for rows that need photos. Nothing sets them back to hidden, so a convertView that once showed a button keeps showing it when it is bound to a row that shouldn't have one. I'll set both buttons to GONE right after the listeners are attached, before the row's HashMap is read, and let the existing branches show them again. That is simpler than adding an else to every branch, and it covers any row type I might miss. I still need to check that every branch that wants a button really calls setVisibility(VISIBLE), or those rows would lose their buttons.

The inflater is static, so each new adapter overwrites it with an inflater from its own activity, and every other instance then uses that one. Making it an instance field fixes this. The same static field exists in the other adapters, so they should get the same change. A test should bind a button row, rebind the same view to a row without buttons, and assert both buttons are GONE.